The payment-success prompt in AccountBalanceActivity is written against a dialog type and listener whose names are unclear, and every setter is an overloaded `a(...)`. That makes it hard to tell which call sets the message, hides the title or labels the button. It should use the dialog library's readable API and behave exactly as it does now.

Today `showPaySuccessDialog` builds an `e.h.b.d.b` and calls `a(...)` three times: with the message, with `false`, and with a one-item button array. It then shows the dialog and attaches an array of `e.h.b.b.a` callbacks. Only the argument type tells you what each `a` does, so the `false` is meaningless to a reader. I'm moving it to `com.flyco.dialog.widget.NormalDialog`, which spells the same steps out as `content`, `isTitleShow(false)`, `btnText` and `setOnBtnClickL` with `OnBtnClickL`. The same move is happening in DrawCashActivity, AccountProfitActivity, MineFragment and ShareInstallBiz, so all these dialogs end up consistent.

I keep the fully qualified names so the edit stays inside this method. The call order stays the same, with the listener still attached after `show()`. The anonymous callback body, which dismisses the dialog, stays as it is. A test should check that the dialog shows the message with no title and a single "知道了" button, and that tapping the button dismisses it.